The to-do sort and filter settings are stored as bare integers scattered across the code. Sort types are 4–7, done filters are values like 400, 0 and 1, and priorities are -1, 100, 200 and 300. The sort dialog, the loader, the list fragment and the adapter each repeat these numbers. That makes them hard to read and easy to let drift apart. Each of these values should be named in one shared place so that every reader and writer of the "pref_sort" preferences agrees on them. Behaviour and stored values must stay exactly as they are.

In the sort option dialog, onCreate reads "todo_sort_type" from the "pref_sort" preferences with a default of 4, which a comment explains is due time. The four checkbox listeners assign 4, 5, 6 and 7 to mType for due time, priority, reminder and note. They also set the checked state of the boxes. After setup, a switch on mType calls performClick on the matching view. A stored value outside 4–7 matches no case, so every box stays unchecked and mType keeps that value. The same numbers show up elsewhere. GenerateTodoLoader uses 4 as its default and forces it for a single note's tasks. TodoListFragment compares against 7 to hide the note icon. TodoListAdapter branches on 4 and 7 in createItem. Nothing ties these literals together, which is the real problem here.

I want the meanings to live in one spot. The shared Common class in the app's root package is the obvious home, and the dialog and the others already import from that package. I'll add named constants for the sort types: due time, priority, reminder and note. I'll also add constants for the filter values the loader and fragment use, for priorities, and for the "no due time" sentinel. A Java enum is the other option the code suggests. But the values are persisted as ints in SharedPreferences, and they drive switch statements. An enum would mean converting on every read and write, and an unknown stored int would need a fallback. Plain static final int constants keep the stored format untouched. Because they are compile-time constants, they still work as switch case labels.

The numeric values have to match the current literals exactly: 4, 5, 6, 7 for sorting, and the 400/500/600 and -1 sentinels elsewhere. Otherwise existing users' saved preferences would change meaning. The out-of-range behaviour in the dialog stays as it is, since the switch still has no default branch. Some values collide across families. The loader uses -1 both as the "no priority" value and as a due-time filter value, and TodoListFragment uses -1 for mCreateDueTime. So each family should get its own named constant even where the numbers coincide, rather than reusing one name across families. The comments that cite raw ranges, such as "outside 4–7", can stay, because they describe the stored values.

Besides this dialog, the loader, the list fragment and the adapter all switch to the constants, and any other readers of these preference keys probably need the same treatment. Testing is mostly a regression check. A test should pin each constant to its current integer. It should also confirm that a stored sort type of 4, 5, 6 or 7 still checks the matching box and leaves mType unchanged. And it should confirm that with no stored value the dialog defaults to due time.